The device API reads its init strings (InitStringCN, InitStringUS, DeviceUs) through a helper whose name, a_2.a, says nothing about what it does. Some classes also take resources from a third-party library's R instead of the app's own. Both should be clear, app-owned references.

Right now initializeAPI asks a_2.a(context, key) for three values and stores them in strPara, strPara_us and device_us. It then appends a NUL to strPara and passes the result through String.format. I want the same three keys read through a config accessor with a plain name, so anyone reading the method knows these are configuration strings. The keys, the NUL step and the rest of the method stay as they are. The new helper has to return the same thing the old one did for each key. That includes what happens when a key is missing: with a null, strPara + "\0" would quietly turn into the text "null" plus a terminator, so I need to check what the old call gave back and copy it.

Beyond this file, a few classes import com.wang.avi.R when they should use the app's own com.view.aiboxcam.R. Those imports change too, and other callers of a_2 probably need the same swap. A test should check that, for a given context, initializeAPI ends up with the same strPara, strPara_us and device_us values as before.